Opening a router's control page from the Wi‑Fi device settings screen breaks when the device has no name. A nameless router should still open its control page with an empty name instead of failing. Its MAC, icon, product id and online status must still be passed correctly.

In WifiDeviceToSettingFragment, the postcard for routerDevice.aRouterControlPagePath carries a "deviceInfo" parcelable. That parcelable is built by passing name, mDid, icons, pid and the online flag to ARouterDeviceInfo by position. Here name can be null, and the constructor's name parameter probably expects a non-null String. So this call either will not compile or fails when a router has no name. I will fall back to an empty string with name ?: "". Making the field nullable would push null checks onto the control page, so I prefer the fallback.

While I am in this call, I will switch to named arguments: name, mac, icon, pid, onlineStatus. Five positional values, several of which may share types, are easy to mix up unnoticed. Named arguments tie mDid to mac and icons to icon. The online flag is unchanged: connectState.value equal to 3 or 1. A test should check that a null name arrives as "" and that a connectState of 3 or 1 reports the device as online.